The Race model uses field and accessor names that don't match what they hold. The circuit properties screen shows the lap count through getRaceId(), the circuit length through getLocation(), the race distance through getWeather(), the record holder through getTimezone(), the record year through getTrackName(), and the city name through getCountry(). The results listener also computes the remaining laps from getRaceId(). This makes the code misleading and easy to misuse. Race should expose names that describe its data: laps, length, race distance, record driver, record year and city name. The values shown on screen should stay the same.

Race currently has raceId, location, country, weather, timezone and trackName, but the callers use them for other things. SubSubMenuCircuitProperties sets the laps text from String.valueOf(getRaceId()), appends " m" to getLocation() and getWeather() for circuit length and race distance, and builds the record driver line from getTimezone() plus getTrackName() in parentheses. ResultsTabClickListener treats getRaceId() as total race laps and subtracts the current lap from it. The names are the problem. The data inside the fields is correct.

I'm going to rename the fields and their getter/setter pairs directly. raceId becomes laps and stays a Long, because the listener does Long arithmetic on it. location becomes length, weather becomes raceDistance, timezone becomes recordDriver, trackName becomes recordYear, and country becomes nameCity. lapRecord, endDate, eventId, name and the ID fields stay as they are. I could add the new accessors as aliases and keep the old ones, but that leaves two names for the same value and keeps the confusing API around. A clean rename lets the compiler point out every caller. Surrounding code is getting the same treatment, such as the standings maps and TimingData accessors in RaceFacade, so this fits with that work.

Besides the two screens, I still need to check whatever fills Race from JSON, probably in RaceFacade's loadCircuits or mergeCircuits or in ApiParser. It must call the new setters with the same source keys, or the screens will show nulls. It's worth checking that nothing used raceId as a real identifier, because after this change laps means only lap count. A test should load sample circuit JSON and assert that getLaps, getLength, getRaceDistance, getRecordDriver, getRecordYear and getNameCity return the values that used to come from the old accessors, and that the remaining-laps calculation gives the same result as before.